The ARGB color evaluator blends alpha incorrectly whenever either color has an alpha of 0x80 or more. For example, halfway from a transparent color to an opaque one, the result stays nearly transparent instead of about half opaque. Color animations that fade alpha should blend it like the other channels.

Right now `evaluate` pulls red and green out with a shift and `& 0xff`, and blue with `& 0xff` alone. Alpha is taken with a plain arithmetic `>> 24`, so an alpha of 0xFF becomes -1 and any alpha of 0x80 or more comes out negative. The comment there argues that only the low 8 bits survive the final shift left by 24. That holds for each endpoint on its own, but not for the values in between. Going from alpha 0x00 to 0xFF, the code interpolates from 0 toward -1, not toward 255. At a fraction of 0.5 that probably truncates to 0, so the blend stays transparent instead of reaching about 0x7F.

I'll mask alpha with `& 0xff` for both `startA` and `endA`, the same way as the other channels. An unsigned `>>> 24` would work too, but the mask keeps the four extractions uniform. I'll also delete the misleading comment. The blending and shifting code probably needs no change, since the low-byte argument still covers the result. A test should check the midpoint of 0x00FF0000 to 0xFF0000FF, which should give 0x7F80007F. It should also check that fractions 0 and 1 return the endpoints exactly.